On the editor, tapping a sticker and then Duplicate or Delete opens a confirmation dialog. Choosing "No, thanks" there should just close the dialog and leave the board as it was. Today that negative answer is not handled reliably for dialogs that have no "never again" checkbox, so declining an action can fail instead of quietly dismissing. Declining must be as dependable as confirming. The editor tests should also cover this path, and the share test should check that the shared and saved images really are PNGs in the pictures collection.

The dialog helpers wrap `AlertDialogKt` and type every button listener as `(Boolean) -> Any?`, then cast it to `(Boolean) -> Unit`. The Boolean is meant to carry the state of the "never again" box. For dialogs without that box, such as those built on `MultiClickListener`, the listener gets null. A Kotlin lambda declared with a non-null Boolean parameter probably unboxes its argument when it is called through the generic invoke. The default `{}` on `negativeButton` would then fail on null the moment the user declines. Confirming paths probably mask this, either because they receive a real value or because the listener ignores the argument.

The honest fix is to make the types say what actually happens. I'll change the parameter of `positiveButton`, `neutralButton` and `negativeButton` to `(Boolean?) -> Any?` and cast to `(Boolean?) -> Unit`, and explain the null case in the comment beside the helpers. I don't want the dialog to invent a false for a box that isn't there. That would blur the difference between "unchecked" and "no box", and listeners that care about the box should see that difference. Keeping `Any?` as the return type still matters, because the app's Java Lambda listener classes return Object from invoke.

Loosening the parameter means the call sites that forced a type with `as (Boolean) -> Unit` no longer need it. In the remove-watermark dialog in `EditorActivity`, `BuyProAction` and `WatchAdAction` probably fit `(Boolean?) -> Any?` directly, so I'll drop those casts. Any other caller that wrote a lambda expecting a non-null Boolean will need a look, since it now receives a nullable value.

The test should pin down the user-visible promise. In `EditorActivityTest`, with a sticker selected and two stickers on the board, I'll click Duplicate and press `negativeButton`, then Delete and press `negativeButton`. Then I'll assert the board still holds 2 stickers before the existing flow confirms a duplicate and expects 3. That exercises both dialogs and checks that declining neither crashes nor changes anything.

While I'm in this file, the share test is fragile. It registers in-memory output streams on guessed `MediaStore` row ids 0 to 3 and inspects insert statements by position. It also only checks that `EXTRA_STREAM` is present. I'd rather read back through the content resolver. A small `isPng` helper can open a Uri and check for the PNG signature bytes, so the shared stream is verified as a real PNG. For Save as PNG, I'll query the images collection for rows whose `relative_path` starts with `Pictures/`, ordered by `_id`. There should be 2 of them, the last should have a display name starting with `IMG_`, and its content should also be a PNG. This asserts what the user gets without depending on row numbering or insert order.